The collage editor and its sibling screens have a handful of small lifecycle and correctness slips. An empty photo list still tries to build a puzzle. The Facebook native ad is never released on destroy. The connectivity probe leaves its HTTP connection open. Feedback emails use a misspelled MIME type, so the chooser may not offer proper mail clients. These should be tidied up across the affected activities.

In this activity, onResume builds the puzzle once when isCreate is set and uriList is non-null. An empty list passes that check, so iniPuzzle would run with no photos. I'll also require uriList.size() > 0. The sibling TemplateCollageActivity needs the same guard in both onStart and onResume, and because its collageOperationView may then never exist, its onDestroy must null-check it. onDestroy here already destroys adView but ignores nativeAdFacebook. I'll destroy that too, null-checked, since the ad may never have loaded. The same goes for the other activities that hold one.

The network probe opens an HttpURLConnection, connects with a 3000 ms timeout and then just drops it. Disconnecting right after connect() releases the socket. The feedback intent uses "message/rfc882", a typo for the rfc822 mail type that clients register for. I'll fix it here and in every other place it appears. A test should check three things: an empty uris extra leaves the screen without crashing, destroy calls nativeAdFacebook.destroy(), and the feedback intent type is "message/rfc822".